When the editor's event list is parcelled and restored, for example across a configuration change or when it is handed off for saving, a brush event comes back with its paths but without its filter strength. A brushed-on filter painted at partial strength therefore reapplies at the wrong intensity. The strength a user sets on a brush stroke should survive the round trip, just as its paths do.

Right now BrushEvent.writeToParcel writes only the typed path list from mRedoUndoProxy. The private Parcel constructor reads that list back and leaves mCurrentFilterProgress at its default. The javadoc even says the filter progress is not carried across. So any restored brush loses the strength the user picked. The fix is to write mCurrentFilterProgress as a float right after the list and read it back in the same order in the constructor. I'm appending it rather than putting it first so the list read stays where it is. The renderer still isn't parcelled, because it gets reattached on restore. Both javadocs need to describe the new contents.

In FrameRendererTest, restoreEventsFromAParcelledList should set the brush's progress to 0.8 before bundling. After restoring, it should check that the value is 0.8 exactly. BrushEvent probably has no getter for the field, so the test reads mCurrentFilterProgress through reflection, which means the test method now has to declare throws Exception. The existing assertions on the background id, the filter token and the path count stay as they are. That confirms the extra float doesn't shift the fields read before it.